The account helper now exposes the current user's data as properties (`userId`, `userInfo`, `pregnancyInfo`, `token`, `selectHospitalId`). It no longer offers getter-style methods. The "Mine" profile screen still calls the old `getX()` forms, so the app no longer builds. Other screens, such as the main activity and the native route handler, need the same update.

The profile screen should work exactly as it does now:
- the long-press status route
- the cancellation and usage-record web pages
- the contract and collection entries
- the user-info observer
- the pregnancy-day display

The only difference is that it reads account data through the new accessors.

The profile fragment reads account state from `AccountHelper` in several places:
- The shared long-click listener logs the pregnancy status and id. It then opens `route.ProfileRecordStatus` with `currentStatus` set to the stored status, or 0 when there is no pregnancy info.
- The cancellation and usage-record URLs embed the user id.
- `MyContractActivity` and `MyNewCollectionActivity` receive the user id.
- `onObserve`-style code observes the user-info LiveData, and `setData` reads that LiveData's current value.
- `setPregnancy` and `updatePregnancyDay` decide what to show from the pregnancy info.

All of these go through `getUserId()`, `getPregnancyInfo()` and `getUserInfo()` calls.

The need comes from the helper itself. Its accessors have become properties, and the other call sites in the project are being moved to `AccountHelper.userId`, `.token`, `.pregnancyInfo` and `.selectHospitalId`. Alongside this, `BaseApplication`'s push info becomes a settable `pushInfo` property. Once the function forms are gone, every remaining `getX()` call in this fragment fails to compile. The fix is therefore mechanical: switch each call site to property access and leave the logic around it alone.

I considered keeping the old getter functions as thin wrappers so this file could stay untouched. In Kotlin, though, a property named `userId` already compiles to a JVM getter called `getUserId`. Declaring a function with that name next to it would clash unless I added `@JvmName` workarounds. That is noise for no gain, since the rest of the code base is migrating anyway. I also thought about caching `pregnancyInfo` in a local val inside `updatePregnancyDay` to drop the `!!` after the null check. That is a behaviour-neutral cleanup, but it widens the change. I'll keep the existing shape, null check followed by `pregnancyInfo!!.status`, because the property is read the same number of times the getter was called before.

Edge cases are the same as before.
- `pregnancyInfo` is nullable, so the long-click route still falls back to 0 through the elvis operator.
- `setPregnancy` still does nothing when there is no info.
- Both branches of `updatePregnancyDay` still return early and leave `tvStatus` visibility untouched when the info is null.
- `userInfo.value` can still be null before user info loads. `setUserInfoData` handles that by showing the placeholder name and avatar.
- The observer still registers on the same LiveData with `this` as owner.

Because `pregnancyInfo` may be backed by a getter that reads storage, each reference may re-read it. That matches the earlier repeated `getPregnancyInfo()` calls.

Beyond this fragment, the main activities and `KmpNativeHostRouteHandler` get the same treatment. Some neighbouring API changes also need their call sites adjusted:
- `pushInfo = null` replaces `setPushInfo(null)`.
- `isUpload` replaces `upload` on monitor data.
- The fetal-heart dialog constructor and listener change.

I should also search for any other `AccountHelper.get` or `setPushInfo` usages in unshown files before calling the migration done.

A test should pin down the following:
- The project compiles with no remaining getter-style calls to the helper.
- Long-pressing `tvStatus`, the edit prompt or the day container launches the record-status route with the stored status, or 0 when none is stored.
- The two web URLs carry the current user id.
- The contract and collection screens receive that id.
- With a pregnant status, `tvStatus` is hidden when the day content is empty. With any other status it is visible.
- With no pregnancy info, the status visibility is left unchanged.